The web-card view and its helper classes (the padded-width and typhoon-load runnables and the click listener) call general-purpose helpers through the weather-specific utility class WeatherUtils2. These helpers read dimensions and strings, get the real screen size, extract a URL's host, merge query parameters into a URL and detect the cy map vendor. The second-page activity does the same for status-bar height, China time zone checks and safe int parsing. These helpers have nothing to do with weather. I want them to come from the app-wide utilities instead, with no change in behaviour, so WeatherUtils2 is left with weather-specific concerns only.

Today WeatherWebView reaches into WeatherUtils2 for almost everything that is not weather logic. It calls getRealScreenSize for screenHeight, getDimensionFloat for margins, radii and targetHeight, and getString3 for the "view all" and "retract" labels. For URL work it uses getUriHost inside isHfMapUrl and isZmMapUrl and again for the mj host check, cleanUrlParams to build smallUrl and bigUrl for each map vendor, and isCyMapHost for the cy vendor branch. The same pattern shows up in PaddedWidthRunnable, TyphoonLoadRunnable, WebViewClickListener and SecondPageActivity. The coupling comes from generic helpers having grown inside a weather-specific class. It makes the view layer depend on that class for things like "read a dimen" or "get a URL host".

I plan to point every one of these call sites at AppUtils. The mapping is getDimensionFloat to getDimension, getString3 to getResString, getUriHost to getUrlHost, cleanUrlParams to cleanAddUrlParam, isCyMapHost to isCyMapUrl, getRealScreenSize to the method of the same name, and in the second page getStatusBarHeight, isChinaTimeZone and parseIntSafe to stringToInt. I could leave thin forwarding wrappers in WeatherUtils2 instead, but that keeps the dependency and adds a layer. Calling the app-wide helper directly is clearer. SecondPageActivity still writes WeatherUtils2.toolbarHeight, tabAreaHeight and statusBarHeight, so those shared fields stay where they are. Only the computations feeding them move.

The main risk is a silent change in meaning, so each pair needs a look. getDimension must return the same float as getDimensionFloat. Most call sites cast to int and rely on truncation: the 16dp-times-two guard in PaddedWidthRunnable, the 12dp insets for sunrise_sunset, and the itemHeight arithmetic in TyphoonLoadRunnable. If the new helper already rounds to pixel size, the layouts shift by a pixel. getUrlHost has to return empty or null for a URL with no host, because isHfMapUrl and isZmMapUrl treat that as "not a map URL". The mj check also depends on that emptiness before it compares with the test and production hosts. cleanAddUrlParam must replace existing keys such as showStyle and background rather than append duplicates. It must also leave the original link unchanged, because in the hf branch bigUrl is built from the original url before url is reassigned. isCyMapUrl receives the full url, as isCyMapHost did, so it must do its own host extraction.

stringToInt needs its argument order checked. The old call passes the default -1 first and the string second, and the new call keeps that order. It must return -1 for an empty string, for "null" and for non-numeric text. The lifeIndexTag path in SecondPageActivity passes an empty string whenever the tab is not life_index. getResString should resolve against the same context as getString3, otherwise the labels may come out in the wrong locale.

Beyond these files, other callers of the WeatherUtils2 helpers probably need the same treatment. Once no callers remain, the old helpers can be deleted. Where a file no longer uses WeatherUtils2 at all, its import goes, as in PaddedWidthRunnable, TyphoonLoadRunnable and WebViewClickListener. WeatherWebView and SecondPageActivity still need a check for any remaining uses before touching their imports.

Tests should fix the behaviour the views depend on. getUrlHost should return the host for an ordinary URL and empty or null for a host-less string. cleanAddUrlParam should merge parameters, overwrite an existing showStyle and keep the path and other query keys. isCyMapUrl should accept a full cy map URL and reject unrelated ones. stringToInt should return -1 for empty, "null" and garbage input. getDimension should return the raw float, so the int casts behave as before.